Playing an encrypted movie breaks when a seek lands anywhere other than a 16-byte cipher block boundary, or goes back to the very start: the decrypted stream comes out wrong or the skip fails. Seeking to any position in the movie should yield exactly the original bytes from that point on, and the player test should prove this for several positions, not only one.

Today the AES branch of the cipher stream's skip returns immediately when bytesToSkip is 0, without re-initialising the cipher. Otherwise it skips the full bytesToSkip in the file stream and seeks to bytesToSkip minus 16 to read the previous ciphertext block as the IV. That only works when the position is a block multiple. Inside a block, the IV and the ciphertext are misaligned. The fix in the data source is to round down to blockStart and use the previous ciphertext block as the IV. At block 0 there is no previous block, so the stream has to be handed the movie's own IvParameterSpec. It then decrypts and drops the bytes between blockStart and the position, and seeks the file to the requested position. The constructor gains the ivspec argument, and the caller in open passes it.

The test currently checks a single read from 4096. Since the player reopens one source at each seek, I want one DataSource reused across several opens: 4096 (a block start), 5 and 4100 (inside a block), and 0 (back at the start). Each read must equal the movie's tail from that position. That means splitting read into an overload taking a DataSource, with the existing VideoView_K overload delegating to it.